The invoice logo tab in settings doesn't work end to end. When I pick an image from the gallery, nothing happens: the result is dropped. The parent screen's button on this tab only clears the preview and never saves anything, so a logo can't actually be uploaded or removed on the server. Picking an image should open the crop screen, and the cropped file should come back to this tab's preview. The parent's done button should upload the chosen logo, or remove the stored logo when none is chosen. Pull-to-refresh should keep reloading the logo data.

Right now the picker launcher registered with `GetContent` returns early on a null URI, and when a URI does arrive it does nothing with it. The tab already listens for a fragment result under `resultKey` and shows the returned `logoFile` in the preview with the memory cache disabled. Nothing ever produces that result, though. The obvious missing step is to hand the picked URI to the crop screen, passing `resultKey` as its request key so the crop answers on the channel this fragment already listens to. I'll navigate with `R.id.action_invoiceSettingFragment_to_cropFragment` and a bundle holding "request_key" and "uri". I use `NavHostFragment.findNavController(this)` because the launcher callback runs inside the fragment.

The parent's button is the second gap. It is wired to `resetLogo()`, which only nulls `logoFile` and hides three views, so the server is never told anything. The financial-year tab hooks into the parent's `btnNavigateSecondTabDone`, and this tab should use the same button. Its job here is to call `viewModel.updateInvoiceLogo(logoFile)` and collect the result on the view lifecycle scope. Because `logoFile` may be null after the user taps the local delete control, the same call covers both upload and removal. I won't add a separate delete endpoint path. The local delete label stays wired to `resetLogo()`, so clearing is a local choice that only takes effect on done.

I could inline the loading, success and failure handling the way the financial-year tab does. I'd rather put the done-result handling and the refresh-data handling in small collector objects that take the fragment, and route the choose-logo click through a shared click listener with an id of 23. That keeps this fragment short. The catch is that those helpers need access to `binding`, `viewModel`, `logoFile` (including setting it) and `imagePickerLauncher`, so those lose their private modifiers. That is wider visibility than I'd like. I'll keep `resultKey` private, since only this class needs it.

The view references also need correcting. The binding is an `ItemBinding` with generic slots, so the preview becomes `tertiaryView`, the delete control `secondaryView`, the spacing `secondaryLabel`, the choose button `primaryView`, and the swipe-refresh container `primaryLabel`, cast to `SwipeRefreshLayout`. The show path after a result and the hide path in `resetLogo()` must toggle the same three views, or the preview and its delete control will drift apart. `onCreateView` should return the local `refreshLayout` it builds rather than reading it back through the binding.

Some edge cases need care. A cancelled pick must still do nothing and must not navigate. The old refresh handler only stopped the spinner on success and left it spinning on failure. Whatever the new data collector does on failure needs a look, so the spinner isn't stuck forever. The done listener is reassigned whenever this tab's view is created. Since the financial-year tab sets a listener on the same parent button, whichever tab created its view last wins. I need to check that the parent re-applies listeners when tabs switch. Other places that reference the old binding names, and the nav graph action and the crop fragment's argument names, also need checking.

Tests should pin down a few things. A picked URI navigates to the crop destination with the matching request key and URI string, and a null result doesn't navigate. A fragment result sets `logoFile` and shows the three views, and delete hides them and nulls the file. Done calls `updateInvoiceLogo` with the current file, or with null after a reset. Pull-to-refresh re-runs `observeLogo`.